The Profile and Friends screens both let the user copy their invite link, share it through the system share sheet, or send it straight to WhatsApp. Each screen has its own copy of this logic, and so does the code that fetches or reuses the cached invite link. The copies can drift apart, so the two screens could come to behave differently for the same buttons. I want both screens to use one shared definition of the invite-link actions and of link fetching, so that the toasts, share text and missing-WhatsApp message stay identical, with no change in what the user sees.

ProfileActivity has three private helpers. copyLink puts pref.inviteLink on the clipboard under the label "LINK_TYPE_INVITE" and shows copy_success. shareLink sends a plain-text ACTION_SEND with invite_desc as subject through a chooser titled app_name. shareLinkWhatsapp targets the com.whatsapp package with whatsapp_share, a newline and the link, and turns ActivityNotFoundException into a whatsapp_not_found toast. FriendsFragment has the same three helpers, written a little differently and using requireActivity() for the clipboard. ProfileViewModel has its own getShareableInviteLink. It returns a cached pref.inviteLink at once. When there is no cached link and the device is online, it asks firebaseRef.getDynamicLink, stores the short link or null, and calls back with the link or "". When there is no cached link and the device is offline, it calls back with "".

The duplication has no good reason. Neither version depends on anything specific to its screen except where the Context comes from. I am putting the three actions in the utils file as extensions on Activity that take the link as a nullable String. They need startActivity, getString and showToast, and an Activity has all three. The fragment reaches them through requireActivity(). A method on BaseActivity would not work, because the fragment is not an activity. Passing a bare Context would make startActivity from a non-activity context awkward. Taking the link as a parameter, instead of reading pref inside, keeps the helpers free of PrefUtils. Both callers still pass pref.inviteLink rather than the callback value, which matches what they do today. The utils file needs the ActivityNotFoundException import, and both screens drop it along with copyToClipboard.

For fetching, I am moving getShareableInviteLink into BaseViewModel. It already holds pref and firebaseRef, so every screen's view model gets the same caching rules. The body stays the same: cached link first, null stored on failure so the next tap retries, and "" when offline. BaseViewModel then needs the ClickListener and internetAvailable imports, and ProfileViewModel loses its internetAvailable import. FriendsViewModel probably has its own copy that now shadows or clashes with the base one. It still needs a look, and it should be removed if it is there.

Behaviour has to stay byte-for-byte the same. A null link still becomes "" on the clipboard. Subject and chooser title keep their resources. The WhatsApp text keeps its newline format. The two screens still gate calls differently. Profile always goes through the view model. Friends first checks pref.inviteLink for null or empty and only then asks the view model. I am not merging those two paths in this change.

Tests should pin several things down. Copy puts the given link on the clipboard with the "LINK_TYPE_INVITE" label and shows copy_success. Share builds a text/plain ACTION_SEND with the invite_desc subject and the link as EXTRA_TEXT, wrapped in a chooser. The WhatsApp intent carries package com.whatsapp and shows whatsapp_not_found when the app cannot be resolved. On the view-model side, a cached link returns without a network call, offline with no cache returns "", and a failed request leaves pref.inviteLink null.